The error listener for activating a pump on the NPC fuel pump screen, like its sibling listeners, is typed against unclear Volley names (`y`, `ae`) rather than Volley's documented error-listener interface and error type. It should build against the standard Volley API so it stays readable and maintainable, without changing what the user sees.

Right now `NpcActivatePumpErrorListener` implements `com.android.volley.y` and overrides `onErrorResponse(com.android.volley.ae)`. Its only action is to call `screen.dismissProgress()`, so a failure closes the progress dialog and shows no message. Volley's public callback for failures is `Response.ErrorListener`, and its method takes a `VolleyError`. I switch the implemented interface and the parameter type together, because changing only one would break the `@Override`. I keep the fully qualified names this file already uses instead of adding imports. The body stays as it is: dismissing progress silently is the documented behaviour, and this change is only about the types.

The same swap applies to the other error listeners in the launcher, deals2 and location packages. Any request constructors or other code that still refers to `y` or `ae` probably needs a look too, so the project compiles against one API. A test should pin down that a failed activate-pump request dismisses the progress dialog and shows no error. A full build should confirm that no references to the old types remain.